The channel list overlay adapter is written against short, opaque library names. It extends a class called `o0`, uses `r1` as its view holder type, and loads logos through a chain of single-letter Glide calls with nested casts. The code cannot be read or checked against the RecyclerView and Glide documentation, and it breaks as soon as those internal names differ. The adapter should use the public RecyclerView adapter and view holder API and Glide's public request API. Overlay behaviour must stay exactly the same: placeholder, error image, disk caching, and the fallback when there is no logo URL.

Right now `ChannelOverlayAdapter` extends `androidx.recyclerview.widget.o0`. Its `onCreateViewHolder` and `onBindViewHolder` are typed with `androidx.recyclerview.widget.r1`. From how they are used, these are probably the adapter and view holder types, but the names don't say so. When a logo URL is present, the logo goes through `com.bumptech.glide.b.b(activity).c(activity)` followed by `k`, `m`, `g` and `e`. The disk strategy is `load.engine.l.b`, and the `m`, `g` and `e` steps each need a cast back to `com.bumptech.glide.m` before `B(icon)` is finally called. An empty `logoUrl` skips the request and sets the placeholder drawable directly.

I will have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give both callbacks `RecyclerView.ViewHolder` as their type. The bind method already casts to `OverlayItemViewHolder`, so the generic base holder type is enough. I keep it instead of parameterising on `OverlayItemViewHolder`, so the method bodies stay the same. The Glide chain becomes `Glide.with(activity).load(logoUrl).placeholder(placeholder).error(placeholder).diskCacheStrategy(DiskCacheStrategy.DATA).into(icon)`. That is how I read the old calls, in order: load, placeholder, error, disk strategy, into. The casts are no longer needed because the public builder returns the right type. The empty-URL branch stays as it is.

The same cleanup is happening in `ActivityStreamPlayer`, `CategoryAdapter`, `CategoryAdapter2` and `ChannelAdapter`, which move to `Glide`, `ContextCompat`, `Snackbar` and the window-insets compat types. I should still check the other files for leftover references to `o0` or `r1`. I also need to confirm that `OverlayItemViewHolder` extends `RecyclerView.ViewHolder`. A test should check three things: an empty logo URL shows the placeholder with no request made, a failed load shows the placeholder, and item count and binding follow `channels`.